The load reporter checks for a successful response by comparing the status code against a bare literal 200. This reads as a magic number. I want the check expressed with the standard named HTTP status so the intent is obvious and matches how status codes are handled elsewhere.

Right now OnLoadReporter builds a URL from CampaignClient's scheme, host, port and path and passes it to owner.sendRequest. It sets "is_reported" in the campaign preferences only when responseInfo.statusCode equals the integer literal 200. That behaviour is correct, but the literal gives no hint of its meaning. The JDK already provides HttpURLConnection.HTTP_OK, which has the same value, so I'll use it. That needs one import from java.net, next to the URL imports already there. I'd rather reuse the platform constant than define a private one of my own.

The semantics stay exactly the same. Only a 200 marks the load as reported. Other 2xx codes still don't count, and I'm not widening the check. Other literal status codes in the SDK probably deserve the same treatment, and I still need to check them. Any existing test that sends a 200 and then asserts the flag is stored should pass unchanged.